When one frame of a livecam or satellite/radar animation fails to download, the image loader drops it. Every later frame then sits one position early, so frames show under the wrong times. A failed download should keep its place, so that labels stay right and playback passes the gap and still rewinds.

Inside the download thread, a bitmap that fails to decode is stored as null, so it keeps a slot. An exception in the download itself (for example a 503 from the server) goes to the catch block. That block only prints the stack trace and adds nothing to bitmapArray. Every later position shifts down by one. ActivityDetailRadarSatellite then pairs frame i with getImageList(i) in setTime, and the livecam does the same with its times, so a failed frame's time ends up labelling its neighbour. I could make the callers detect and correct the shift, but they cannot tell from the array which position went missing. The simple fix is to treat a failed download the way a failed decode is treated and add null.

I add the null inside synchronized (MultipleImageLoader.this) and only when gen == generation, so a stale download from a cleared batch cannot land in a newer one. An add() with no url still takes no position. The callers must now step past nulls. The livecam advances cnt when the frame is null but cnt < getBitmapArraySize(). The satellite screen rewinds once nothing is loading, without comparing cnt to the size. The tests should fail particular frames with 503, check that a failed frame's time never labels any shown frame, and check that playback still rewinds.